The reception driver-data screen no longer lines up with its view binding. The binding's fields now carry different names, so this activity still points at names such as buttonFinalize, textInputEditTextName and textInputEditTextEmail and no longer builds. The screen must keep working exactly as before. Finalize, clear signature, take photo and open fiscal-note photo must each trigger the same action, and the name and email fields must each feed their own watcher. Otherwise drivers cannot complete a reception.

In onCreate the activity takes this.binding, a ScannerScreenBinding, and wires it to the form model. The scanTimer PaintView's drawing state is observed. The finalize Button gets DispatchLambda(18, formModel, screen), the clean-signature ImageView gets ActivityCallback(screen, 3), and the take-photo TextView gets ReceptionDriverDataCallback(formModel, 1). The name and email TextInputEditTexts get ReceptionDriverTextWatcher kinds 0 and 1, and the open-fiscal-note-photo Button gets ReceptionDriverActivityCallback(this, 0). The binding's fields have been renamed, so every reference except scanTimer now names a field that no longer exists.

The fix only changes which binding field each line reads. Each handler, cast and watcher kind stays the same. I keep the explicit casts because they give a quick check that each renamed field holds the widget type I expect. The real risk is mapping a view to the wrong new name, and name versus email is the easiest to get wrong. Both are TextInputEditTexts, so a swap would still compile, but watcher kind 0 would update the email and kind 1 the name. In the matching change to AuditDriverDataActivity, the name secondaryView moves from the name field to the email field, so old names clearly get reused. I map each field by what it means, never by how similar the names look.

Other users of ScannerScreenBinding probably need the same update and still need a look. A test should pin down four things. Each button and the image fire their own handler. Text typed into the name field reaches only the name, and email only the email. The back handler and timer observer still register.